The update checker has no place to learn where a product's releases are listed, so it cannot actually look up new versions. Each product should carry the address of its JSON release list. The release check can then fetch that list and offer the newest compatible build.

SettingsRepository describes a product for the updater. It holds its scope, the version selector flightFlow, the asset URL matcher settingsLoaded, and the newer-than-running check powerFlow. Nothing in it says where the release list lives, so a release lookup has nothing to fetch. I'm adding a plain String field next to the others and marking it @JvmField like its neighbours. The lookup in the update code can then read manager.product.releasesUrl. I'm also documenting the field in the class comment alongside the other parts. I'm putting it on the product rather than hard-coding one address in the check because each product lists its own releases.

Adding a constructor parameter breaks every place that builds a SettingsRepository, so those call sites probably need updating with a real address. The lookup treats a non-2xx response or an exception as a failure carrying a reason. It treats an empty or malformed list as success with no candidate. Tests should pin down both outcomes and check that the product's own URL is the one requested.